The network API interface now takes and returns shared model classes for the WAN status call and the topology request, instead of the old package-local request and response types. The full-details list interactor still builds the old topology request body and stores WAN status in the old response type, so it no longer matches the API and will not compile. Please move the interactor, including its refresh result holder, onto the shared models. Both refresh paths should keep working exactly as today, so that the full-details screen keeps loading topology, WAN status and LED state.

Today FullDetailsListInteractor has two entry points. refreshTopology builds a new TopologyRequestBody and passes it to api.getTopology. It applies RxUtils.delayTransformerDefault(), subscribes on Schedulers.io() and maps the response into a FullDeviceRefreshResult for the given deviceId. refreshAll zips getTopology (again with a fresh TopologyRequestBody), api.getWANStatus() and loadLedStatus() into FullDeviceRefreshResult through its three-argument constructor. That constructor and the wanStatus field are typed as NHWANStatusResponse.

InternetBoxApi now declares getTopology(@Body TopologyQuery) and returns Single<PublicAddress> from getWANStatus(), both from app.api.model. As a result, neither the request body the interactor builds nor the type the zip feeds into the constructor lines up any more. Other callers, such as DalroRexInteractor, NHWLANBoxInfoProvider and LorviViaInteractor, are being moved the same way, so the fix here is to follow that pattern rather than invent something else. I could wrap the new types in adapters to keep NHWANStatusResponse alive inside the interactor. That would leave two parallel models for the same payload, and the other interactors are not doing it, so I will swap the imports and types directly.

Concretely, I will construct a new TopologyQuery on both paths, in place of TopologyRequestBody. I will also retype the wanStatus field and the constructor parameter to PublicAddress. The zip argument order stays topology, WAN status, LED status, which must keep matching the constructor signature. The delay transformer and io scheduler on refreshTopology stay as they are. Anything in this class that hands out wanStatus, probably a getter, needs a look, because its declared type has to become PublicAddress too. Its callers in the UI layer probably read fields from the old response type. Whether PublicAddress exposes the same accessors still needs checking, and those callers may need adjusting.

A test should stub InternetBoxApi to check three things. First, refreshAll produces a result carrying the exact PublicAddress, topology and LED objects the stubs emit. Second, each refresh call sends a fresh TopologyQuery. Third, refreshTopology keeps the deviceId it was given.